Turning off the daily "stop music" alarm does not work. When the user cancels it, the scheduled daily alarm keeps firing anyway. Cancelling should actually remove the repeating alarm so that music stops being stopped each day once the user turns the feature off.

Right now, when `isCancel` is true, the method just swaps the intent action to "com.vttm.keeng.alarm.cancel.stopmusic". It then builds a PendingIntent with that action and calls `setRepeating` with it. So a cancel request actually schedules a second daily alarm, one that fires the cancel action. The original stopmusic alarm is left registered, because its PendingIntent has a different action and therefore doesn't match. Whatever the receiver does with the cancel action, the real alarm is never removed from AlarmManager.

My fix builds the same PendingIntent in both paths: same action, request code 1 and flags. On cancel, I pass it to `alarmMgr.cancel` and return before `setRepeating`. Matching the intent exactly is what lets AlarmManager find and drop the existing alarm. The receiver's handling of the cancel action probably becomes dead and needs a look. A test should check that after a cancel there is no pending alarm for the stopmusic action, and that no new alarm gets registered.